The audio service only hears about a playlist when the manager loads a fresh copy from disk. Any playlist that is announced to the rest of the app as loaded should also reach the audio service, first, so the two never disagree about the current playlist.

Right now `AudioService.onPlaylistLoaded(playlist)` is called deep inside the loading branch. That branch runs only when the loader has finished and the age check passes, right after `setStatus(PlaylistStatus.FRESH)`. The `BROADCAST_PLAYLIST_LOADED` intent, though, is sent from the intent handling code whenever `playlist != null`. If the handler can get a non-null playlist some other way, the broadcast probably goes out while the service still holds the old playlist. I plan to tie the notification to the broadcast itself, just before the intent is built, inside the same null check. That way every announced playlist reaches the service, and it reaches the service before any receiver reacts.

I am dropping the call in the loader branch. Keeping both would make a fresh load notify the service twice. The same fix is needed in each sibling playlist manager, and some of them need a stale comment about "fresh loads only" removed as well. A test should check that the service gets exactly one call per loaded broadcast, with the same playlist object, before the intent is sent. It should also check that no call happens when the playlist is null.